The idle watchdog in the client thread still refers to the login-info state field and the last-activity timestamp by their old names, while the fields themselves are being renamed across the project. The watchdog needs to follow the new names, keeping the same 28-second reconnect behaviour.

Today the loop in ClientThread runs while initialized is set, and does its check only when a matchFileTransfer exists that is not already reconnecting. If loginInfo is non-null, loginInfo.loginState equals 1, and more than 28000 ms have passed since lastActivityTime, it logs a message, sets the state back to 0 so the check does not fire on every pass during the reconnect, and calls reconnect(). The field on the login info is becoming grade, and the timestamp becomes lastPacketTime. ApplyThread's write of the timestamp moves to the new name at the same time. If ClientThread kept the old names it would stop compiling.

This is a pure rename, so the condition, the threshold and the reset to 0 stay exactly as they are. Only the identifiers and the comment that mentions the field change. I considered leaving an alias for the old names. I don't want one, because the reader and the writer of the timestamp would then be free to drift apart. Any other place that still reads the old names needs a look. A test should pin down two things: the reconnect fires once after more than 28 seconds without a packet while grade is 1, and it does not fire again after grade has been set to 0.